The notification detail screen sometimes requests the message's image more than once for the same view. Duplicate requests waste network traffic and can load or show the image repeatedly. Each time the view is set up, the image should be requested only once.

Today startImageLoading builds a GetMessageRequest from mNotification.clinicId and sends it every time it is called. It is probably reached from more than one path, such as the view update after the database read and a later refresh or observer callback, so the same image request goes out several times. I want a single request per view setup, so the fragment needs to remember whether loading has already begun.

I'll add a boolean field, reset it to false in view creation just before the notification is read from the database, and check it at the top of startImageLoading. If it is already set the method returns; otherwise it sets the flag and carries on. Resetting it on view creation lets a recreated view load the image again. A flag is simpler than working out which caller should stay. A test should check that calling it twice in one view sends one request, and that a new view sends one again.